Tapping logout on the profile page closes the page, but the app is not really signed out afterwards. The stored user and cookie are still there. Logging out, whether the server call succeeds or fails, should clear the session so the app no longer treats the user as signed in.

Today the logout callback in MyInformationActivity posts a CartEvent of type 2 on the EventBus and then finishes, and onFailure just calls success(null, null). So a failed request is treated the same way as a successful one. A cart event is probably not what the component that clears the account listens for. Nothing tears down the stored user or cookie, and logout only posts a cart event and closes the page. The sign-out path probably listens for an EventMessage with a code, and 21 seems to be the sign-out code. I'd check that against the subscriber before relying on it. Posting that message keeps this page decoupled from the account handling, so I won't call into AccountManager directly here.

The failure branch still routes through success, so its comment has to name the new message instead of the type-2 CartEvent. I also need the EventMessage import. A test should sign in, click logout, wait for the activity to finish, and then assert that AccountManager returns a null user and a null cookie.